When the recommendation tabs load and the pager switches to a tab marked as new, the tab-selected event is reported twice for that one selection. The activity should report exactly one tab selection per load, whether or not the shown tab changes, so the analytics counts stay accurate.

After the title list arrives, the code sets `pagerChangeListener` on `mPager` and, if the list is not empty, picks the highest-indexed tab marked as new (or marks tab 0) and moves the pager to it. It then always calls `reportTabSelected(mBinding.mPager.currentItem)`. The nearby comment says this call exists because `setCurrentItem` to the item already shown does not fire `onPageSelected`. So `onPageSelected` probably also reports the selection, and when the pager actually moves, the listener reports once and the unconditional call reports the same tab again.

I keep the explicit call but guard it. I record `currentItem` right after attaching the listener and before any `setCurrentItem`, then report only if the item is still the same afterward. When the item changes, I leave the report to the listener. An empty title list leaves the item unchanged, so it still gets one report. A test should check both cases: a load that moves to another tab reports once, and a load that stays on the current tab reports once.